The sales offers screen clears its shared offer list on the background thread and then refills it while an adapter already on screen may be reading that list. The offer list should be replaced only once a full response has been read, and it should never be changed while it is being displayed.

Right now the background task parses the body as a JSONArray and then calls mSalesOffer.clear(). After that it adds one SalesOffer per array element into that same list. A parse failure before the clear does keep the old offers. A failure partway through the loop, though, leaves a half-filled list behind. Any adapter already showing mSalesOffer also sees it shrink and grow off the main thread, which a list view probably won't tolerate.

I'll build the offers into a local ArrayList inside the loop and assign it to mSalesOffer only after the loop finishes, just before returning true. If an item throws inside the loop, the previous list stays intact. An empty array now swaps in an empty list, where before it cleared the old one, so the displayed result is the same. The adapter probably holds the old list reference, so onPostExecute or wherever the adapter is built still needs a look to confirm it picks up the new list. Sibling fragments get the same treatment. A test should check that a mid-array failure leaves the earlier offers unchanged, and that a successful response yields one offer per element.